The Bill screen reads the stored country setting in four places: when the screen is created, when the menu is set up, and in two tax-prompt dialogs. Each place first puts the preferences file name "country" into a throwaway local variable and then uses that variable once. This is noise, and it is inconsistent with the rest of the app's preference reads. Tidy these reads without changing what is stored, what is read, or how the screen behaves.

Right now, each of the four spots in Bill declares a local String, sharedPrefFile, set to "country". The only use is one call to getSharedPreferences with Context.MODE_PRIVATE, after which the code reads the "country" key with a default of "0". The variable adds a line and a name for nothing. Each block owns its copy, so there is no sharing to preserve. I will pass the literal "country" straight into getSharedPreferences in each place. Everything after that stays as it is: the getString call with default "0", the null check, and the branch where only "91" picks the KGs and titleFor6 strings.

I could hoist the name into a class-level constant, or write a small helper that returns the country code. That would remove more duplication, and it is tempting with four copies. This pass, though, is a narrow readability cleanup, and the same kind of tidy-up is happening in the fragments. There, raw 0 modes become Context.MODE_PRIVATE and one-use FragmentActivity locals are inlined. Bringing in new members here would widen the scope. If the duplication starts to bother us, a helper can come later.

There are no edge cases to worry about. The file name, the mode, the key and the default all stay identical, so saved data keeps resolving. The name sharedPrefFile is local to each block and has nothing else to update. A test should confirm that a stored "91" still picks the KGs/titleFor6 strings on create, in the menu and in both dialogs. It should also confirm that a missing value, which falls back to "0", picks the alternate strings.